The repayment grant list misbehaves when more than one instance of the adapter exists, for example a current list alongside a history list. The adapter counts, binds and opens details from a list shared by all instances, and each new adapter overwrites it. So one screen can show the wrong number of rows or bind another screen's grants, and tapping a row can open details for a grant from a different list. Each adapter should show and open exactly the grants it was given.

Right now `RgRepaymentAdapter` keeps its grants in a public static `dataList`, and the constructor assigns the passed list to it. `getItemCount` returns `dataList.size()`, binding reads from `dataList`, and the click handler builds `RepaymentDetailsFragment` from `RgRepaymentAdapter.dataList.get(position).getGrantId()`. With two adapters alive, the later constructor wins. The earlier adapter then reports a size it doesn't own and binds someone else's records. A click does the lookup at click time, so it can fetch the wrong grant id or run past the end of a shorter list.

I'll give the adapter its own final `items` field, set in the constructor, and use it for the count, the binding and the click lookup. I'm keeping the static `dataList` and still writing to it in the constructor, because other code in the project may read it, and I haven't checked yet whether anything does. The comment on the field needs updating so it no longer claims the click handler uses the static list. The body of `onBindViewHolder` already refers to `dataList` in many places. Rather than rewrite each reference, I'll shadow it with a local final `dataList` bound to `items` at the top of the method. That local is also what the click listener captures, which makes the details lookup per-instance.

Edge cases: the list reference is taken as-is, so an adapter still sees later mutations to the list its caller passed in. The click handler still uses the captured `position`, which is unchanged behaviour. A test should create two adapters with lists of different sizes and contents. It should check that the first adapter's `getItemCount` and bound rows still reflect its own list after the second is built, and that a click on the first opens details for its own grant id.